Call sites for the design-system icons and illustrations still use lower-camel names such as clock, passengers, lock and close. That is out of step with the asset accessors, which now use capitalised names. The fare-lock detail screen and other feature screens need to reference the capitalised names so everything compiles again and one naming convention holds across the codebase.

In this fare-lock detail screen, DurationSection, PassengerSection, FareLockBookingPrice and DetailScreen draw their icons through Icons.clock, Icons.passengers, Icons.lock and, for the top app bar's navigationIcon, Icons.close. The accessors on the design-system icon object are being renamed to PascalCase, so these lowercase references will stop resolving. Only the names change. Painters, contentDescription values (null here because the icons are decorative), spacing and alignment stay exactly as they are.

I could add lowercase aliases or deprecated forwarding properties so call sites keep working. That would leave two spellings to maintain, though, and it's probably simpler to update every caller together. This isn't limited to this screen. The fare-lock overview also uses Illustrations.fareLock and Icons.question, and the search, location, scarcity, info and currency-picker code uses close, plus, search, gpsIos, seat, tips, chevronForward, actionSearch and closeCircle, along with TopAppBarIcons.close. I still need to sweep for anything else. The compiler is the main guard here. Screenshot tests, if the project has them, should confirm the same glyphs render, and testTag-based lookups like "clear_filter" must keep passing unchanged.